When someone trims a video before posting, the post should contain only the range they picked. Today that fails in two places. On the trim screen opened from the local album player, a small video (one already within 540×960) goes up whole. On the upload screen's album, the range chosen on the trim screen comes back and the full original file is still uploaded. Both cases look fine in the UI, then publish the wrong content. I want the uploaded clip to match the chosen range in both flows, with tests that check the duration of what actually reaches the server.

In speed mode the trim screen asks `LannetroTranscoder.needCrop` whether the clip has to go through ffmpeg. That method reads the frame size with a MediaMetadataRetriever. It returns NO_NEED_CROP when the short side is at most 540 and the long side at most 960. So a 360×640 clip skips the cut entirely, and the original file probably continues to publishing untouched. The size check was meant to decide whether to scale. But the clip also carries a chosen range, so it always has to be cut. I'll reduce `needCrop` to FILE_NOT_FOUND for a missing or null path and NEED_CROP for everything else. The retriever and the size constants can go.

The second flow goes through `ImageSelectViewModel.onMediaCropped`. For a video it sets `videoFile` to the original path and records `m_start_time` and `m_during_time`. The publish path probably never applies those fields, so the full file goes up. I could teach the publisher to honour start and length. Cutting the file here is simpler and matches what the trim screen itself does. It also leaves a single representation downstream, where the file is the post. So I'll call `Transcoder.cropVideo` with 540×960, the start and duration converted from milliseconds to whole seconds, and an output under `FileUtils.VIDEO_CACHE_DIR`. In its callback, when rc is 0, I set `videoFile` to the cut file and `postValue` the upload. `postValue` matters because the callback probably doesn't arrive on the main thread. The photo branch keeps its synchronous `setValue`, which moves inside that branch.

Rounding to whole seconds is a limit to keep in mind. A range of 1–5 s survives exactly, but sub-second choices shift by up to half a second. The cover for the album flow is still taken by `coverOf(media)` at the chosen start, as before.

On the trim screen, once the clip is cut, the post should also show a cover from the cut clip. Otherwise `picFile` probably stays whatever the incoming `AfUploadVideoInfo` had, which is empty when the album player opens it. I'll take the first frame with `Transcoder.takeDefaultCover` into a `_cover` directory next to the cut file before navigating to publish_media.

For the tests, I'll factor video creation into a helper that takes a name, size and length, generates the file with ffmpeg and registers the matching retriever metadata. Another helper moves the seek bar thumbs to fractions of the width (screen width minus 40 dp) and presses `editor_select`. The old speed-mode test used a 720×1280 clip and only inspected the next started intent. That hid the small-video case, so it now uses 360×640, chooses 0.2–0.7 and goes through the real publish screen via `PublishMediaActivityTest.post`. It then reads back the stored upload and checks about 5 s within 0.2 s, and that the trim activity is finishing.

The new test opens the upload screen's album on a 7 s 720×1280 clip. It needs a frame added at 1 s so the cover can be taken. It taps the first item, builds the trim activity from the started-for-result intent, chooses 1/7–5/7 and idles the main looper until the activity finishes, with a 10 s timeout. It then feeds the result intent back to the upload screen, posts, and expects an uploaded duration of about 4 s. Checking the stored upload rather than intent extras is the point. It proves the bytes that go up are the cut range.